In ForegroundMasker, the field that holds the MaskingCallback is named `generator`, even though it is the listener that gets told about success or errors. The misleading name makes the completion logic harder to read. The field should carry a name that matches its role, with behaviour unchanged.

ForegroundMasker keeps the MaskingCallback it receives in a final field called `generator`. The constructor parameter is already named `callback`, and the only reads of the field are the final dispatch. That dispatch calls onError with errorMessage when bit 1 of the timer is set. Otherwise it calls onSuccess with the result, strength, categories, enhancements and categoryId. Nothing in it generates anything, so the name suggests the wrong role. I rename the field to `callback` to match the type and the parameter. Because the parameter shadows the field, the constructor needs `this.callback = callback`.

This is a pure rename inside one class. The field is private, so no other file should need edits, though a quick search for reflective or test access to `generator` is worth doing. Behaviour does not change, so the existing tests that check onSuccess versus onError dispatch should pass as they are.